The number-format helper still works with the old text-state type and the old "normal" and "alternate" state accessors on the styles object. The rest of the code base has moved to a new text-format type and new accessor names, so this helper no longer matches them and the build probably breaks. The helper's three style-resolving paths should use the current API again. Colours and font metrics must resolve exactly as before.

Three places in NumberFormatHelper load a style into a scratch text state. evaluateReference and evaluateWithFallback each take the layout context's text state, or a fresh one when the context is null. They copy the styles' normal state into it and then resolve a fill colour. getLayoutContext copies either the alternate or the normal state into the base properties' text state, depending on the flag, and then looks it up in the cache. The wider codebase is moving to a new naming: ObjectProvider accessors are renamed, and the text style now exposes attributes and styles. Here, that probably means LayoutContext.getTextState() now hands back a TextFormat, and the styles object offers getPageBuffer and getContentBuffer where it used to offer getNormalState and getAlternateState.

The fix is a mechanical rename. I declare the locals as TextFormat, construct a TextFormat for the null-context fallback, and map normal to getPageBuffer and alternate to getContentBuffer. The mapping has to keep the flag's meaning: true selects what was the alternate state. I don't want to restructure anything else. I still need to confirm that TextFormat has copyFrom, getFill, getResources and default construction, and that the cache lookup accepts it. Tests should check that the resolved colours match before and after, including when the context is null and when resources or fill are missing. They should also check that both flag values give the same cached metrics as before.